The instrumented UI tests read the fake homeserver's room state straight from the test thread. Meanwhile the server's own request handlers change that same state. These unsynchronised reads can see torn or stale data and make the tests flaky. Every test read of server state should be consistent with the server's writes.

Right now the settings test polls `server.state.rooms.getValue(roomId).stateEvent("m.room.topic")` in its wait loop, and it asserts on the "m.room.name" content the same way. Those reads run on the test coroutine while the fake server handles the app's requests on its own threads and mutates the room maps. Nothing orders the two, so a read can race a write. The likely result is a ConcurrentModificationException or a value that is not yet visible to the reader.

I am making the test go through `server.withState { ... }`, which probably takes the same lock the server's handlers hold while they mutate state. I could make the state collections themselves concurrent instead, but one accessor on the server is simpler and covers multi-step lookups as a unit. I keep only the lookup inside the block and do the comparison outside, so no lock is held while the loop syncs or idles the looper. The same wrapping is needed everywhere tests read server state: the space, member-profile, contacts, banned-list, alias and invite tests. The tests' existing assertions stay as they are, so no new test is needed.